The attendance calendar shows the wrong data when the user moves to the same month in a different year. If March of one year is loaded and the user then pages to March of the previous or next year, the screen shows the cached first March and never asks the server. A late server reply for one year's March can also appear while the user is viewing another year's March. Each year and month should be cached, refreshed and displayed on its own, so the records are always for the date being viewed.

In this presenter, `respSparseArray` holds month summaries keyed by the month number only. When a month is requested, the presenter looks up `respSparseArray.get(month)` and, on a hit, returns it to the view at once with a null message. It stores server results under `month`, and `refreshMonthAttendanceInfo` removes the entry for `curMonth` only. The callback shows a result only when `curMonth == month`. None of these checks looks at the year, so two different Marches share one slot. The lookup returns a stale entry, refresh drops whatever happens to be under that month, and a reply for the wrong year passes the "still current" check.

The fix is to key the SparseArray by a value that combines year and month. `year * 100 + month` is unique because month stays below 100, and it keeps the int key that SparseArray needs. A string-keyed HashMap like `dateHashMap` would also work, but a composite int is the smaller change. The get, put and remove calls all have to use the same expression, with `curYear` for refresh. The display guard also has to compare `curYear == year` as well as the month. The field comment describes the keying, so it needs rewording.

The other attendance presenter caches by month in the same way and needs the same change. Day entries in `dateHashMap` are probably keyed by a full date already and can stay as they are. A test should load March of one year, then March of another, and check that a second request is made. It should also check that a reply for the earlier year arriving after the switch is cached but not shown, and that refresh clears only the current year's month.